Callers across the IDE still cast the result of resolving a node reference to the type they already know it holds. In this tab, for example, the field node of an input-to-field mapping is cast to IDEFieldNode. These casts are redundant noise, hide type mistakes until runtime, and now trigger warnings. The wanted outcome is that resolved references come back already typed, so callers can use them directly with no cast.

In the field transformer configuration tab, three places resolve `mappingProperty.getFieldNodeNodeReference()` through the context's node resolver and cast the result to `IDEFieldNode`. Those are the cell-format and value callbacks of the mapping table. Each one then null-checks the result, because a mapping may have no field, or a reference that no longer resolves. The cast is needed today only because `getNode` on the reference apparently returns an untyped node, even though the reference is declared for field nodes. The same pattern shows up elsewhere, with `FileBasedConnectionNode`, `TaskNode` and the layout configuration, so the root cause is the reference API and not this tab.

The fix is to make `getNode` return the reference's type parameter. Every caller, this tab included, then simply drops its cast. Keeping the casts and silencing warnings is the easy alternative, but it would leave mistyped references to fail at runtime. Here I use `var`, so `fieldNode` infers the correct type, and the null checks stay as they are. A null result casts fine either way, so the empty-field behaviour does not change. I still need to check that every reference declaration carries a specific enough type argument. A raw or wildcard declaration would no longer compile where the code expects a concrete type. A test should pin down that unresolved or unset mappings still yield an empty cell and the plain format.